The JavaScript bridge class launches the photo picker, the camera and the gesture-lock screens with bare request codes 2, 3 and 4. Whatever handles the results has to use the same numbers, and nothing ties them together, so a renumbering or a clash can quietly route results to the wrong handler. Request codes should be named and defined in one shared place, so every launcher and result handler refers to the same value.

Right now ShellScript calls context.startActivityForResult with hard-coded integers. The photo picker gets 2, MediaStore.ACTION_IMAGE_CAPTURE gets 3, and both the "change" branch (GestureLockActivity) and the "set" branch (SetGestureLockActivity) of the gesture handler get 4. The matching onActivityResult, probably in MainActivity or a similar host, must compare against those same literals, and nothing in the code says what each number means. I want these codes to live in the existing com.soldevik.constant.Constant class, under a nested RequestCode holder with OPEN_PHOTO, OPEN_CAMERA and GESTURE. That gives both sides one source. Keeping separate local constants in ShellScript would only move the duplication somewhere else. Both gesture branches keep sharing one GESTURE code, because they currently both use 4 and the result handling presumably treats them alike.

The values must stay 2, 3 and 4 unless every consumer switches at the same moment. I still need to check that Constant.RequestCode exists or create it with those values. I also need to update the onActivityResult comparisons in the host activity to use the names rather than literals. A test should confirm that each launch path passes the expected code and that the result handler dispatches photo, camera and gesture results exactly as before.